The balance-list button group for BSPEC505 still points at shared cache members that are being retired: the result and argument types for the GetSaldobalansList call, the empty "else" action list, and the key for its standard button field. Once those old holders go, this group and its sibling groups no longer build. I want every group that calls GetSaldobalansList, or uses an empty else branch, to draw on the one consolidated set of shared constants. Behaviour must not change: the button, the lookup and the column rewrite should work exactly as before.

Today the Button handler in this group binds local 3 to an ExprExtFun call to GetSaldobalansList. It takes its return type from Cache.ExtFunCalls.saldobalansListType and its argument types from Cache.ExtFunCalls.saldobalansListArgs. Its empty else branch is built from Cache.PageFieldKeys.emptyExprs. The constructor builds the Field__StandardBitBtn child with Cache.PageFieldKeys.standardBitBtnKey3. Those shared descriptors are being folded into one set. The call types move to Cache.AccountingReportStrings.FlagTupleType and FlagArrayType. The empty expression array becomes Cache.PageFieldKeys.exprArr18, and the button key becomes fieldKey326. Any group that still names the old members breaks when they are dropped.

I could keep the old names as aliases so that no group has to change. But that leaves two names for one descriptor, and the point of the consolidation is that each descriptor has exactly one shared name. So I repoint the references. Groups 2 and 13 need the same GetSaldobalansList and else-branch edits. Their GetSaldoFromKontoList argument types also move, to CodeIntArrayType. Further groups are probably affected as well, so I need to search for every remaining use of the old members.

The risk is a mismatch between the old and new values. The tuple type has to be the same shape that the handler takes apart. VariableLocal(0) is the success flag, VariableLocal(1) and VariableLocal(2) are the values, and ExprFourth reads the row index inside the Forall. The argument array has to describe one list argument followed by three ints, because the call passes three ValueInt.New(1) values after the selected row. exprArr18 has an unclear name, so I must check that it really is an empty Expr array. If it holds anything, the false branch would start running actions. fieldKey326 must resolve to the same node name and key as standardBitBtnKey3, or the button loses its binding.

A test should press the button in a sheet with several rows and check three things. First, only the row at attr[100] + 1 takes the returned list and sign. Second, attr[112], attr[109] and attr[115] keep equal lengths. Third, when the call reports failure, nothing changes. A second check should confirm that the button field is still found under its old key.